In the selectable attributes list, the highlighted item breaks when rows scroll off screen and get recycled. A reused row can keep showing as selected for an attribute the user never picked, or the real selection can lose its highlight. Exactly the one selected attribute should be highlighted at all times, however the list scrolls or rebinds.

Today the adapter tracks selection only through `lastSelectedView`, which is a View reference. In `onBind` it preselects from `initialSelectedAttributeKeys` only while `lastSelectedView` is null. It never clears `isSelected` for the row being bound. RecyclerView reuses item views, so a recycled view keeps its old `isSelected` state and shows it on whatever attribute it is bound to next. `lastSelectedView` can also end up pointing at a view that now holds a different attribute. The root cause is that selection is stored on a view instead of on the data.

I'll keep the selected attribute's key in a new `selectedKey` field. I set it in the click handler from `attributes[adapterPosition].key`, and during preselection I set it from the first bound key that matches. Every bind then derives `itemView.isSelected` from whether the key matches, so recycled views are always reset. I keep `lastSelectedView` because the click handler still uses it to deselect the previous row without a full rebind. On bind I point it at the view when that view is selected, and null it if this view was the tracked one but now holds something else.

A test should scroll a long list past the selected item and check that exactly the matching key is highlighted. It should also check that a user click survives rebinding instead of being overridden by the initial keys.